The constructor parameter of CheckMobileLinkViewModel is called yearOfBirthRepository even though its type is ValidateMobileRepository. The name misleads anyone reading or wiring up the view model. It should be named for the repository it actually receives, and behaviour should not change.

CheckMobileLinkViewModel takes a ValidateMobileRepository, but the parameter is named yearOfBirthRepository. Its only use is near the bottom of the class, where it is assigned to the internal property repository. The name has nothing to do with the type or with what this screen does (checking a VIN and a mobile number). It is unclear how it ended up like that, but it makes the class harder to follow. I'll rename the parameter to validateMobileRepository and update the one place that reads it. I'm leaving the exposed property name repository as it is, because code elsewhere probably reads it and renaming it would spread the change further.

The parameter is not a val, so it is not a property. Callers that pass it by position are unaffected. Callers that use the named argument yearOfBirthRepository = would break, so I still need to search for that before I finish. This is a pure rename with no logic change. A test only needs to confirm that the view model still builds with a ValidateMobileRepository and that repository returns the same instance.